The progress indicator wrappers in the compose core are hard to use and hard to trust. They hand off to helpers with unclear one-letter names. They take stroke width and gap size as raw floats. They expose a "steps" parameter whose meaning is unclear. Their stop-indicator style is a type from an unrelated telemed presentation package. The circular one defaults its track to an oddly named colour.

The wrappers should sit on the standard Material 3 indicators, with Dp sizes, stroke caps and a draw lambda for the stop indicator. There should also be a plain themed spinner that screens can drop in.

Right now each wrapper is a one-line delegation: NpLinearProgressIndicator goes to ProgressIndicatorKt.a, NpCircularProgressIndicator to b, NpProgressIndicatorWithStroke to c, and NpIndeterminateProgressIndicator to d. The parameters are Float strokeWidth, Float gapSize and Int steps. The style is PlusLambdas, and the circular track defaults to Color.l. The last wrapper even has a doc note warning that its arguments reach d in a different order from its own parameters. NpProgressIndicatorDefaults matches this, with const floats 4f and -3f and a PlusLambdas(14) style. None of these helper names tell me what they draw, so changing anything here is guesswork.

There are two real problems. The first is that the public API of a design-system module uses untyped floats where Compose uses Dp, so callers can't tell pixels from dp. The second is that this core module imports ru.evlarex.dorretro.presentation.telemed.plus.PlusLambdas, which is a dependency pointing the wrong way. The steps parameter doesn't map onto anything I can name in the Material 3 API, while strokeCap does.

So I'll have each wrapper call androidx.compose.material3 LinearProgressIndicator or CircularProgressIndicator directly, using named arguments. I don't want to keep a thin helper layer and only rename it. Named arguments fix the argument-order hazard outright, and the wrappers become readable against the Material docs. I'll replace steps with strokeCap, defaulting to ProgressIndicatorDefaults.LinearStrokeCap for the linear ones and CircularIndeterminateStrokeCap for the circular one.

The stop-indicator style becomes DrawScope.() -> Unit and goes to drawStopIndicator. The linear wrapper loses its strokeWidth, because the linear call I'm using takes none. The circular wrapper keeps strokeWidth as Dp. I'll also add a small indeterminate spinner on top of NpCircularProgressIndicator that takes modifier, color and strokeWidth, so screens don't have to think about track or cap.

In the defaults object, defaultStrokeWidth becomes 4.dp and defaultGapSize becomes (-3).dp. These can't stay const once they are Dp, so they become plain vals. defaultStyle becomes an empty lambda, which means no stop indicator is drawn by default. The negative gap stays as it is: the doc comment says it is passed through unchanged to every indicator that takes a gap size, and I'm keeping that behaviour rather than clamping it. Color.l becomes Color.Transparent, and I'll update that doc comment to say so. NpProgressIndicatorWithStroke and NpIndeterminateProgressIndicator still take no default modifier, so callers must keep supplying one. The indeterminate one simply doesn't pass progress.

Callers need a look. Any that pass steps, Float widths or gaps, a PlusLambdas style, or strokeWidth to the linear wrapper will stop compiling and must move to Dp values and strokeCap. Compile errors will point at most of these. Positional callers deserve extra care, because the circular wrapper's second parameter changes from steps to strokeCap.

For tests, I want to pin down several things. The defaults should come out as 4.dp and -3.dp. The circular wrapper should render with a transparent track by default. The linear wrappers should read the progress lambda, which a semantics check on the progress value can confirm. The default style should draw nothing at the end of the track. The new spinner should use the theme's progress colour. A simple screenshot or semantics test for each wrapper would catch a parameter routed to the wrong slot.